The acceleration interaction screen never frees its native resources when the application shuts down or the screen is torn down. Textures, the texture atlas, bitmap fonts, the sprite batch, the stage, the shape renderer, the Box2D world and the start music all stay allocated, which leaks GPU and native memory. This matters when the interaction is opened repeatedly inside a host app. Every resource the interaction creates should be released when its lifecycle ends. No visible behaviour should change while it runs.

The class extends ApplicationAdapter but has no dispose override, so libGDX's default no-op runs at shutdown. Two of the biggest resources also cannot be reached at that point. The TextureAtlas loaded through MediaHelper.getAssetFile and the header pattern Texture for the title bar are both local variables in the setup code. Nothing holds a reference to them once setup finishes. The first step is to make atlas and headerPatternTexture fields and assign them in place, without changing how they are built or used.

Then I override dispose and release everything I can reach: startMusic, the two bitmap fonts, batch, stage, shapeRenderer and world. The graph sprites (ball, car, robot and sprinter graphs, the three vertical lines, the green and blue bushes) each appear to own a texture. I dispose each one's getTexture() by looping over a fixed array, which is shorter than writing seventeen separate calls. I need to confirm these sprites were built from standalone Textures and not from atlas regions. If a sprite shares the atlas texture, calling dispose on it and then on atlas would free the same GL texture twice. That needs a check against the setup code. The same check applies to sprites that share one texture. The robot animation regions come from the atlas, so disposing atlas covers them.

One edge case is a failure partway through create. A sprite or field could then be null, and dispose would throw. I am assuming create always finishes. The Box2D world should be disposed last so that bodies are not used after it is gone. A test should check that dispose runs cleanly after a normal create, with no exception and no double free.